Several parts of the shared-vehicle rental flow misbehave. Tapping another vehicle's marker on the map does nothing, so the sheet keeps showing the first vehicle. Ringing a vehicle can send an old position after the device has moved, because a recent fix never reaches the app. A guest who taps Reserve is sent to sign in, but after signing in the reservation is silently dropped. Marker taps should select the tapped vehicle, ring should use the device's latest position, and a guest's action should continue after sign-in. Tests should cover these cases, the screens' button labels, and the how-to-ride content.

Right now the cluster item listener in MainActivity just returns false, so a vehicle tap is left to the map's default marker handling. On top of that, the listeners are only attached by the main setup action, and nothing runs that action, so the cluster manager built in the map setup has no tap listeners at all. I'll attach both listeners where the manager is created. The item listener will hand the tapped offer to the bottom fragment through onItemMoved, as if it were a pick on the map, and will consume the tap only when that fragment is a ClusterItemProvider. Any other sheet falls back to the default handling. The test taps a different offer's screen point on the MapView and checks that the sheet's selected item is now that offer and that its display id shows.

The ring position comes from LocationRepository.lastLocation, which today is simply PaymentDefaults' state, fed only by delivered location updates. The platform holds back a fix that arrives sooner than the update interval after the last one it delivered. The device and the map's dot already have that fix, but the rental requests still send the older one. I don't want to shorten the interval, which would cost battery. Instead, the repository's value will be read on demand from the newest last-known fix across the enabled providers, falling back to PaymentDefaults when there is none. I'll pull that lookup out of BaseLocationProvider's start routine into a static newestFix, together with the permission check, so both places share it. Without a location permission it returns null, and the fallback still applies.

The test sends two fixes in sequence, about 100 m and then about 1.7 km away, rings again, and checks that the request carried the later latitude. The ring count should stay at 1, and the dialog should say "Get closer to the vehicle to ring it". The backend probably refuses because of the distance, and I still need to confirm it reports that message.

For guests, RentHost.checkAuth opens the login and then calls onAuthorized with false straight away, so the reservation request is gone before the user can sign in. I'll store the callback on MainActivity as afterSignIn and call it when the login's result comes back, passing whether the session is now a normal one. It has to be cleared before it is invoked, so a re-entrant check can't fire twice. It should run whatever the result code is, because a cancelled login then passes false and the action just stops. A signed-in user still goes straight through with true.

The guest test is the longest. It walks the LoginActivity screens with a phone number, the SMS code from the test server, a first and last name, and an email. A small helper collects the EditTexts depth first for this. The test then returns the onboarding result, feeds the login's result back into main, and expects the reservation to exist and the state to be FentetixReserved. At the end it cancels the reservation again, so later tests find the vehicle free.

The remaining assertions pin down labels: Ring, Reserve, Scan code and Close on the details screen; Unlock and Cancel reservation once reserved; Close and Report a problem next to the fee after cancelling. The how-to-ride check needs the clock moved forward, because the picture loader delivers its results in batches of a fifth of a second. After that the test expects the title text and a drawable in the header image.